The AI analysis requests in the wrong-question feature go out with no service identifier. Both the history lookup and the request for a new analysis should carry the service code "SA201008", the same one the feedback request uses, so they reach the correct backend service.

In AiAnalysisViewModel, both calls pass null as the first argument to the shared request helpers. One is the getRequest that loads conversation history keyed by featureId_questionId. The other is the postRequest in getAiAnalysis. That first argument is probably a service or module code used for routing or headers. With null, these agent endpoints probably resolve against the wrong service. The parent FeedbackViewModel's feedback post and the calls in WrongQuestionDetailViewModel are moving to "SA201008" at the same time, so this class has to match them. Otherwise history and analysis would be routed differently from feedback in the same conversation.

I am passing the literal "SA201008" at each call site, which is the form the sibling files use, rather than adding a shared constant. The rest of each call stays as it is: paths, query parameters and listeners. A test should check that both requests are issued with "SA201008" as their first argument.